The hours report on the admin page cannot be exported yet. Its export action is tied to local launcher and state types instead of the launcher and state the Compose admin page actually creates, so it cannot be handed a real activity-result launcher or the page's UI state. Tapping export on the hours page should open the system save-file flow with the name "horas_<from>_a_<to>.xlsx", using the report's date range. This matters because administrators need the per-employee hours as a spreadsheet.

Today ExportAction is a Function0 that holds a LauncherWrapper, a MutableState from app.attendance2 and a switch ordinal. It uses the runtime.Unit and functions.Function0 types. On the export branch it reads the delegate as AdminUiState and takes hoursReport, from and to as plain fields. It then calls launch with "horas_" + from + "_a_" + to + ".xlsx". The admin page gets its launcher from rememberLauncherForActivityResult and its state from Compose. Those give an androidx ActivityResultLauncher and androidx.compose.runtime State and MutableState, which this class cannot accept. AdminUiState and HoursReport are probably Kotlin classes, so from Java their values are reached through getHoursReport, getFrom and getTo rather than fields.

I could wrap the real launcher in LauncherWrapper. But ActionRunner's case 7, the Fichajes export, is moving to ActivityResultLauncher<String> and Compose MutableState directly. DatePickerLauncher is also moving to kotlin.Unit and kotlin.jvm.functions types. Typing ExportAction against the same androidx and kotlin types keeps both exports uniform and avoids an adapter layer. The constructor keeps its shape and the switch on the ordinal stays as it is. Only the field and parameter types, the imports and the accessors change.

There are edge cases. On this path the delegate holds AdminUiState, not a Boolean, so the cast must stay on this branch only. If hoursReport is null, both ends render as "null" in the file name, and that behaviour is kept. LocalDate prints in ISO form. A test should check the exact suggested name for a known range, such as horas_2026-03-10_a_2026-03-10.xlsx for a one-day report. It should also check that launching goes through the real launcher once the hours report has loaded.